User-facing strings are localized through a helper in the math utilities package. That is an odd home for translation. The WiFi transfer, library, scanner and reader code should all look up these strings through a dedicated i18n entry point. The displayed text must stay the same.

In WifiStartNotifier, a null server URL from bookUploadServer.getServerUrl() is replaced with a localized "WiFi service started" message. It goes through TranslateScreenUtils.getLocalizedString before libraryCallback.apply2 receives it. The same helper is used in many other places: the failure and import notifiers, the library activity, the QR scanner, EPUB search and page summarizing. I want all of these to go through app.i18n.Strings.tr, so every call site shares one localization entry. I am not adding a local wrapper in each class, because that would scatter the logic again.

In this file the change means dropping the TranslateScreenUtils import and calling Strings.tr with the same source string. The null fallback stays the same. Other callers pass format arguments, such as the exception message, its simple class name, or a book title. So tr must accept varargs. Whether TranslateScreenUtils keeps other users still needs a look. A test should check that a null URL still produces the translated text and that formatted placeholders are filled as before.